When a new study session starts, the app uploads every stored study record for the user. Once the server confirms, it deletes all of that user's local records. A record saved or updated while the upload is in flight gets wiped without ever being sent, and study time is lost. Only what was actually uploaded should be removed.

Today, on isStartNew, the model builds the upload payload with getStudyRecordXml. When the server reports success, onNext calls deleteAllRecordsForUser(uid). The upload is asynchronous, so rows written to EDU_STUDY_RECORD between building the XML and the success callback get deleted too. That covers new rows and rows whose time counter advanced, and none of it has been uploaded. I could delete rows by _id alone, but a row that kept accumulating time would then lose its newer value. So I capture each row's _id and time before the upload, taken from the same uid filter that getStudyRecordXml probably reads. On success I delete only rows that match uid, _id and time exactly. Any row that has changed since, or is new, stays for the next upload.

There is a small window between taking the keys and building the XML. A write in that gap could mean the XML carries a newer time than the snapshot. That row would then be kept and uploaded again, which is the safer failure. The comment in EducationRecordModel needs wording to match. A test should insert rows, take keys, update one row's time, add a new row, then call deleteUploadedRecords. It should assert that only the unchanged rows are removed and that the return value reflects whether anything was deleted.